The connection pool works, but several of its private field names mislead anyone reading or maintaining it. The endpoint array is called `conn` even though it holds endpoints and not connections. The random generator is called `rnd1`, which says nothing. Worst, the ring-buffer index `oldestSample` holds the slot of the most recently written sample, and its own comment says so. I want these fields to have names that match what they hold. Behaviour must not change at all: selection, scoring, back-off and response-time averaging should work exactly as they do now.

Today the class keeps an array of `UrlEndpoint` objects in a field called `conn`, one per URL passed to the constructor. The pool uses it throughout. Selection asks each candidate for `currentScore()`. The chosen entry is formatted into `urlStr` and gives the host and port for the new `Socket`. On a connect failure the code calls `penalize()`. In `returnObject` it calls `increaseScore()`, `decrementScore()` or `penalize()`. None of these objects is a connection; the socket is made fresh each time. So `conn` sends the reader the wrong way, and I'll rename it to describe an array of endpoints.

`rnd1` is the `Random` seeded from `System.currentTimeMillis()` in the constructor. It has only two uses: a threshold from `nextInt(250)` and a random starting index from `nextInt(urlCount)`. There is no second generator, so the "1" means nothing. A plain name for the generator reads better.

The field that matters most is `oldestSample`. It starts at -1. In `recordResponseTime` it is advanced by `(x + 1) % sampleSize` before `msStamp` is written at that index, so after each call it points at the slot just filled. That is the latest sample, as the comment above the field already says. The readiness check `(oldestSample + 1) == sampleSize` fires when that index reaches the last slot, meaning the first full set of samples is in. So the code is correct but the name says the opposite of what the field holds.

I could instead make the name true by changing the field to track the oldest slot, i.e. the next slot to overwrite. That would mean a different start value, writing before advancing, and a rewritten readiness condition. It is a behaviour change with a real chance of an off-by-one, made only to rescue a name. Renaming to match the existing semantics and comment leaves the arithmetic alone, so I'll do that.

All three fields are private, so the renames stay inside this class and no subclass or caller can depend on them. I still need to check that nothing reaches them by reflection or by name in configuration, though that is probably not the case. Naming the generator field `random` next to the imported `java.util.Random` type is legal Java and causes no clash. I also need to make sure no local variable or parameter in these methods already uses the new names, which would shadow the fields. Every use must change together: the constructor, both selection steps, the `urlStr` formatting, socket creation and its catch block, the scoring in `returnObject`, and the four uses of the index in `recordResponseTime`. The comments mentioning the endpoint scoring and the "latest sample" slot stay correct as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour, not anything new. The first recorded sample should land in slot 0. The running average should stay unset, and `ready` false, until `sampleSize` samples are recorded, and only then be seeded from the full buffer. After that, samples at or below the average should raise an endpoint's score and slower ones lower it. A failed connect or a failed return should penalize the endpoint that served the object id. If these pass before and after the rename, the refactor is sound.